The class Javadoc on the Robolectric runner that launches the app has lines that run well past the width the rest of the comment keeps. Rewrap the comment so it reads evenly in an editor and in review, with the wording left exactly as it is.

Right now the class comment explains that the runner opens the manifest's launcher activity and prints the texts its screen shows. It also says that, given two readings in the property lecturas, it types them into the earlier and current reading fields and taps Calcular. Last, it says preferences persist in target/datos between starts. The second line runs long because "(the property lecturas)" sits in it without the sentence after it being rewrapped. That leaves a ragged block that is wider than the opening line and wider than the Run line. A narrow editor would show it wrapped or need horizontal scrolling.

I'll rewrap only those sentences and keep every word, the Run line and the annotation exactly as they are. I could reword the text to shorten it, but the meaning is right, and a pure reflow keeps review trivial. Nothing else has to change and no test applies, since this is a comment. Compiling is enough to check it.